Network calls across the room, user and settings screens reference lifecycle binding through a mix of different types and package names. NewRoomTurntableViewModel uses a raw `lifecycle.LifecycleProvider`, and other classes use `b_2` or `rxlifecycle.LifecycleProvider`. All of them should bind to the standard RxLifecycle 3 `LifecycleProvider` used with RxJava 2. That keeps the code consistent and lets it compile against the real libraries.

In NewRoomTurntableViewModel the turntable end, start and join requests each cast `context` to `lifecycle.LifecycleProvider` and hand it to `o_2.a` together with the observable, then subscribe an `HttpSubscriber`. The file already imports `io.reactivex.Observable` and the RxJava 2 Android schedulers, so only the lifecycle type is out of step. Other call sites use `b_2` or an `rxlifecycle` package, and some use `rxjava`/`rxandroid` imports. The fix is to point the import at `com.trello.rxlifecycle3.LifecycleProvider`. That type is generic, so each cast has to become `LifecycleProvider<*>`, and a bare cast would not compile. I use a star projection rather than a concrete event type because the context may be an activity or a fragment host with a different event type, and `o_2.a` probably only needs the provider to bind.

The casts still throw if `context` does not implement the interface. The existing comments say so, and I keep that behaviour. In the other files the nullable casts stay nullable (`LifecycleProvider<*>?`). Leftover calls like `.b(...)` become `.subscribe(...)`, and `d_2` and `m_2` become `Consumer` and `Observable`. The signature of `o_2.a` still needs a look to confirm it accepts the new type. A compile-level check that a lifecycle-bound turntable request still subscribes and disposes would be the useful test.